Several files import Compose types under misleading aliases. In NotesListScreen, for example, material3 `SheetValue` is aliased as `ModalBottomSheetValue`, which reads like the older material type of that name. I want the real type names used everywhere so readers can tell which API each file depends on.

NotesListScreen imports `androidx.compose.material3.SheetValue` under the name `ModalBottomSheetValue`. The only use in this file is the `LaunchedEffect` keyed on `sheetState.currentValue`. When the value equals `Hidden`, it sends `ChangeFloatActionButtonSignal(true)`, and otherwise it sends `false`. The alias suggests the material `ModalBottomSheetValue`, which has a `HalfExpanded` state, but the object is really a material3 value. Other files use opaque aliases such as `B_2`, `X0_2` and `SheetState2`. One of them even names a `FocusRequester` parameter `sheetState`. It is unclear what those aliases were meant to signal.

I will drop the alias, import `SheetValue` directly and compare against `SheetValue.Hidden`. Behaviour does not change. I only need to confirm that no other import in the file already uses the name `SheetValue` and that the material `ModalBottomSheetValue` is not imported here. The same cleanup applies to the sibling files. No new test is needed; compiling and checking that the FAB signal still flips when the sheet hides is enough.